On Java 12 and newer, the web entry point can no longer read the class loader's private list of already-loaded classes, so the scan for the application package's classes breaks. It should work again on current JVMs when java.base/java.lang is opened to the application.

Right now the code takes the class loader's class, calls getDeclaredField("classes"), makes it accessible and casts the value to a Vector. Then it iterates over that list to find classes in the application's package. Since Java 12, core reflection filters out this field, so getDeclaredField fails. The Vector cast is also wrong, because on modern JDKs the field holds an ArrayList.

Making the field accessible harder won't help, because the field simply isn't returned. Instead I'll get a private lookup on the loader's class through MethodHandles.privateLookupIn and read the field with findVarHandle, typed as ArrayList. I'll cast the result to java.util.List so the rest of the iteration stays as it is. This only works when java.base/java.lang is opened to the caller; otherwise privateLookupIn throws. The surrounding try still needs a look to confirm it catches that case.

The sibling WebEntryPoint in the other file needs the same change. A test should check that classes from the application package are found on a Java 12+ runtime started with the opens flag.